Some parameter and local names in FlagHelper do not describe what they hold, which makes the class harder to read and maintain. The local in isRetryable is called `biteMessRx` even though it only holds the low three bits of `value`. The constructors take an `EventTime`, a `MediaLoadData`, a `Format` and a `DecoderReuseEvaluation`, but name them `eventInfo`, `noteSelectionData`, `note` and `l`. Each should be named after what it holds. Behavior must not change at all.

Today isRetryable masks `value` with 7 and stores the result in a local named `biteMessRx`. It returns true when that result is 4, or when `flag` is set and the result is 3. The comment above the method already explains that only the low three bits count, so the name adds nothing and reads as noise. The four constructors ignore their arguments and only set `mode` to 5, 4, 3 or 6. Their parameter names (`eventInfo`, `noteSelectionData`, `note`, `l`) don't match the media3 types they carry, so a reader has to check the type to know what each one is.

I'll rename the local to `lowBits`, since that is exactly what the mask produces. The constructor parameters will follow their types: `eventTime`, `mediaLoadData`, `format` and `decoderReuseEvaluation`. I'll leave `flag` alone because it is already generic. I could rewrite the bit check itself, for example with a switch, but that would risk changing behavior for no gain. A pure rename keeps the logic identical.

Parameter and local names are not part of any call signature in Java. Callers and overload resolution stay the same, and nothing outside this file needs editing. Existing tests should still pass unchanged. If I want a test to lock the behavior in, it should check that 12 returns true, that 11 with false returns false, and that 3 with true returns true. It should also check that each constructor still sets the expected `mode`.